Script rules can't reach the SDK's facade, so a rule function such as the error reporter has no SDK entry point to call when it wants to log a detailed error. The holder a rule runs with should carry that facade too, so rules can call back into the SDK.

Today ContextHolder gives a running rule its tag, the named rules it may call, the SDK's Handler and the session Config, and nothing more. The error-reporting rule function wants to call logDetailed on the SDK facade through argumentsHolder.getConfig(). The session Config probably isn't the place for that call, so the facade has to travel with the holder. I'll take an ApiContext as a fifth constructor argument, store it, and expose it through a final getConfig(), matching the existing getSession(). A constructor argument keeps the holder's fields all set at creation, like the others, rather than adding a setter.

Every place that builds a ContextHolder has to pass the new argument. RuleEngineTest, which doesn't need the facade, can just pass null. Other call sites still need a look. A test should check that getConfig() returns the same facade that was passed in. It should also check that a rule reporting an error reaches logDetailed with its tag and fatal flag.